The TV focus manager cannot tell a row when it is scrolling itself to the focused item. It also cannot say when a held direction key means rapid navigation. Fragment hosts that return to the front have no way to hand off parked focus requests. Rows need this so that a held key makes them jump instead of animate, and so that focus recovers after a fragment comes back.

Today the manager keeps the held direction in `_continuousScrollDirection`. It also has a pending-request tracker and the host-scroll callback that leaves logical focus untouched while an animation runs. Nothing outside the manager can ask whether a hold is in progress. A row can't mark its own scroll as programmatic either, so focus-change handlers can't tell a self-initiated scroll from real user movement. I'll add a volatile `programmaticScroll` flag with a setter and a getter. It is volatile because the flag is probably set from scroll callbacks and read elsewhere. `isRapidNavigation()` simply derives from a non-null continuous direction, so it needs no new state.

For lifecycle, I'll expose a `focusController` whose `handleLifecycleForward` calls `pendingRequests.dispatchReadyRequests()`. That way a fragment resuming doesn't need to know the tracker's internals. I still need to confirm that the tracker offers that method. Tests should pin down that the flag toggles, that rapid navigation follows the continuous direction both set and cleared, and that forwarding the lifecycle dispatches only requests whose elements are ready.